The immersion settings screen is out of step with the rest of the sound feature. It lists sounds from a separate static source instead of the list the immersive sound manager actually loads. It draws each sound's icon as a vector image, but a sound's icon is now an emoji. It uses its own VIP dialog and a fixed primary colour. Wanted: the screen lists the manager's sounds, shows each emoji, opens the sheet's slider at the manager's current intensity, uses the app's common confirm dialog for the VIP prompt, and follows the theme's primary colour.

Today the grid in ImmersionSettingsScreen iterates SoundRepository.sounds. The sheet for a selected sound seeds its slider from ImmersiveSoundManager.getVolume(), both in the remember initializer and again in the LaunchedEffect keyed on sound.id. The VIP prompt is an ImmersionVipDialog with show and dismissText. The card and status card borders tint with PrimaryColor. The card and sheet headers render sound.icon through Icon as an image vector. All of this assumes an older model where sounds were a fixed local list with vector icons and a "volume" setting. The manager now owns a snapshot list, `sounds`, filled from the network. Playback level there is expressed as intensity, so the screen is reading from the wrong places.

The fix is to point the screen at the manager instead of adapting the manager back to the old shapes. Since ImmersiveSoundManager.sounds is a mutableStateListOf, passing it straight to items() lets the grid recompose when loading finishes. It starts empty and fills in later, and I don't need any copy or extra state for that. I could keep a thin repository that mirrors the manager, but that would be a second source of truth that can drift, which is the problem I'm fixing. For the slider I swap getVolume() for getIntensity() in both spots. The LaunchedEffect still resets the slider when the user switches sounds with the sheet open, now to the manager's intensity.

The icon is now a string holding an emoji, so Icon with an imageVector no longer fits. I render it with a plain Text in both the card and the sheet header, and leave a short comment saying it is an emoji. One thing is lost: the card used to tint its icon with the primary colour when isSelected. Text on an emoji can't carry that tint. The screen already passes isSelected as false, so I doubt anyone notices, but it is a deliberate drop. The contentDescription strings go away too. The emoji's own text is what accessibility services will read, and that seems acceptable.

For the dialog I switch to the shared ConfirmDialog. Its parameters are named visible and cancelText where the old one used show and dismissText. Title, message, confirm text and the onConfirm body, which calls onUnlockClick and clears showVipDialog, stay the same. The two border colours move from PrimaryColor to ThemeColors.primary with the same alpha values, 0.5f on a playing and selected card and 0.15f on the status card. I still need to check that nothing else in the file or project uses ImmersionVipDialog, PrimaryColor or SoundRepository before deciding whether they can go.

Tests should pin a few things down. The grid shows exactly the entries in ImmersiveSoundManager.sounds, including after the list goes from empty to populated. Opening a sheet, and switching to a different sound while it stays open, sets the slider to getIntensity(). Confirming the VIP dialog calls onUnlockClick and hides the dialog, and cancelling leaves the user in preview. A card renders its emoji text instead of failing on a non-vector icon.